The news feed fragments no longer build cleanly. Their live-data handling and message-handler callbacks now live in separate classes, and those classes reach into fragment state and helpers that are still private: the notice manager, exposure tracker, adapter, empty and placeholder views, cached-mode flag, refresh queues and handlers, and the prompt and ad-insertion routines. The local-news placeholder is also created with a view type that doesn't match the field it is stored in. I want the fragments and their helpers to compile and behave exactly as before.

Right now LocalNewsFragment keeps noticeManager, exposureTracker, isCachedMode, adapter, locationHelper, emptyView and placeholderView private, along with addLocationPromptItem and insertAdItems. The other feed fragments do the same with their adapters, empty and error views, refresh queues, handlers and helpers such as insertAds, showList, showLocationView and postRefreshEndEvent. LocalNewsObserver takes the fragment as a constructor argument and assigns fragment.placeholderView directly. The handler callbacks are constructed with `this`, so they probably touch the private handlers and queues too. Kotlin doesn't let an outside class see private members, so these accesses can't compile.

I could add narrow accessor methods or fold the helpers back into the fragments as inner classes. The helpers were split out on purpose, though, and accessors for a dozen fields would mostly be boilerplate. So I'm dropping `private` on just the members the outside classes use, which makes them public under Kotlin's default. Members the outside code doesn't need stay private, such as locationStartTime, browserModeDecoration and the WHAT_* constants. One trade-off is that setters like isCachedMode and placeholderView become writable from anywhere. I accept that here, but they shouldn't gain callers beyond the helpers.

The observer also has a type mismatch. placeholderView is declared as LocalEmptyView, but the observer builds an EmptyNewsView, so I'll switch it to LocalEmptyView and fix the import. The remaining helper classes probably need a check that every member they reference is now visible. For tests, the main target is that everything compiles and feed behaviour is unchanged. Since insertAdItems is now callable directly, a unit test could pin down the worked example in its comment: firstAd 3, otherAds 4, with one non-CommonNewsItem in the first three entries.